Screens such as the wish home page, release list, attention list, evaluations and registration send their POST requests through a duplicate xUtils HTTP client class. The app should use the library's standard HttpUtils client everywhere, so there is a single client to maintain and requests behave the same across screens.

Right now WishHomePageFragment imports com.lidroid.xutils.HttpUtils_2 and builds a fresh HttpUtils_2 to POST a JSON body to Constants.WISH_HOME. Many other screens and adapters do the same: MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, RegistrationActivity, and TeachSearchAdapter, which keeps one as a field. Why a second, near-copy class exists next to the standard HttpUtils is unclear. Either way it splits the request path in two, and any fix to one class can miss the other. I could add a shared helper or factory. But every call site already uses the same send(HttpMethod, url, params, RequestCallBack) shape, so a straight type swap to HttpUtils is the smallest change.

Each file needs both its import and its declaration changed. Once no file references HttpUtils_2, the class can probably be dropped, but I still need to check for any remaining uses first. The risk is that HttpUtils_2 had different defaults, such as timeouts, caching or headers. I need to compare it with HttpUtils before relying on the swap. A test should confirm that these POSTs still reach their endpoints with the JSON body and that callbacks fire as before.